The private helper buildSignedUrl in GameApi is misleadingly named. Its comment says it builds the request URL and parameters, but its name implies signing. Readers of the request path may assume a signature that the name does not describe. Give it an accurate name, with no change in behaviour.

Both sendRequest and sendRequestWithBody call buildSignedUrl to turn the bare path and params into the full address. They then hand both the path and that address to HttpExecutor.get or HttpExecutor.post. The helper's own comment says it builds the URL and parameters. It writes the common parameters first, in a fixed order, and then the request's own parameters. Nothing in that description is a signature, so the name probably overstates what it does. I still need to read the rest of the body to confirm no signing step is hidden further down before I rename it.

The method is private static, so the only callers are in this class. I rename the declaration and both call sites and leave the body alone. I also check for any other caller in the file. No caller outside the class can use a private method, so none needs updating. A test, if any, should pin down that the built URL is unchanged for GET and POST: the same parameter order and the same query string as before.